Clearing a named encrypted preferences store currently wipes the underlying file directly. That drops the stored keysets, so any encrypted preferences instance still open for that name breaks afterwards. Clearing should remove the user's entries while leaving open instances usable. A store that cannot be opened or decrypted should still be wiped.

Right now the clear function gets the plain SharedPreferences for the name and calls clear().commit(). The comment justifies this by saying clear() does not need to decrypt anything. The catch is that the encrypted wrapper keeps its keysets as entries in that same file, so a raw clear deletes them as well. An EncryptedSharedPreferences instance that is already open for the name still holds its in-memory state, but what it writes next will not line up with what is on disk. I think going through the encrypted wrapper's own clear is the likely fix, since it removes only user entries and leaves the keysets alone. So I want to call open(context, name).edit().clear().commit(). I am keeping commit() because the function is expected to write synchronously, and I am leaving the Keystore master key untouched.

The edge case is a store that is corrupt or has a master key that no longer matches. There, open itself can throw. So I run the encrypted path inside runCatching, and if it fails I fall back to the old raw clear so the data still gets wiped. Tests should check two things. After a clear, an instance that was already open can still write and read back values. And a store that cannot be decrypted still ends up empty.